The percentOf method in MediaMath is cluttered. It uses opaque local names, a pointless boxed Double and a redundant accumulator, which make a one-line calculation hard to read and maintain. It should be tidied so its intent is obvious while every result stays the same, including the edge cases the doc comment describes.

Right now percentOf truncates both arguments to whole seconds by casting p_current/1000 and p_max/1000 to int. It stores them in doubles with unclear names (iki_iki_sifir, sonbir_yo) and multiplies their ratio by 100. Then it routes the result through a boxed Double, calls intValue, and stores that in an int percent variable before returning it. None of that indirection does anything. Double.intValue behaves the same as a primitive int cast, so I can name the two values currentSeconds and maxSeconds and return the cast expression directly.

The edge cases must survive unchanged. If p_max is under 1000, the divisor becomes 0.0. A positive current then yields Infinity, which the cast clamps to Integer.MAX_VALUE, and a zero current yields NaN, which casts to 0. The doc comment mentions intValue, so it needs rewording to say the int cast. A test should pin down 45500 of 90999 returning 50, a positive current with p_max under 1000 returning Integer.MAX_VALUE, and zero over zero returning 0.